Tapping a lecturer's message option in a subject's detail opens the message screen with the wrong recipient: it receives the existing participants collection rather than the lecturer on that row. Messaging a lecturer should address exactly that lecturer, so the message goes to the right person.

Right now the click handler in CourseProfessorAdapter builds the content map and puts `participants` under the "participant" key. That is whatever collection the adapter already holds, not the person whose row was tapped. So MessageBBActivity starts with recipients that have nothing to do with the chosen lecturer. The key, email and courseprofessor entries already come from the right row, so only the participant entry is wrong.

I'll build a single ParticipantVO from the tapped CourseProfessorVO, using its name, its Blackboard user id and an empty roster string, and pass it as a one-entry HashMap keyed 0. I keep the map shape because the message screen probably expects that same structure under "participant". CourseProfessorVO has no id today, so it needs a `userIdBB` field, and the code that parses lecturers from the backend still needs a look so it fills that field. If it stays null, the recipient id is null. A test should tap the lecturer row and check that the started intent's "participant" map holds one entry carrying that lecturer's name and id.